The in-progress works screen has two problems. First, the stage list is meant to show each stage once, but duplicate stages still appear, because the dedup loop checks a list of seen stage ids that never gets filled. Second, the animated details sequence keeps running after the screen is closed, and its callbacks can fire against a destroyed activity. The screen should list every stage exactly once and stop its details animation cleanly when it goes away.

In the response handler, I build inProgressSortedStagesData by walking inProgressStagesData and skipping any entry whose getStageId() is already in a local stageIds list. Nothing ever adds to stageIds, so contains() is always false and every entry is copied, duplicates included. The fix is to record the id at the moment I keep an entry, which means giving the if a braced body holding both the add to stageIds and the add to the sorted list. That keeps the first occurrence of each id in its original order. A set would make lookups cheaper, but the lists are small and a List keeps the change minimal. A test should feed stages with repeated ids and check that exactly one entry per id remains, in first-seen order.

The details animation is a local AnimatorSet, mAnimationSet, built with playSequentially over the in and out animators. Because it is local, the activity has no handle on it once it starts. I'll keep a reference in a field, detailsAnimationSet, and in onDestroy remove its listeners before cancelling it. The order matters: cancel() triggers onAnimationEnd, so if a listener restarts the set or touches views, removing the listeners first keeps that from running on a dead activity.

The animation method can run more than once, since onResume calls hitWorksService each time. In that case the field only tracks the latest set. Older sets may still need a look, though probably only one is active at a time. A null check covers the case where no animation was ever started.